After the hotel photo fragment is recreated, for example on rotation, its item keeps only the image source and caption. The photo's position in the gallery is lost. Recreated photo fragments should remember their position just like a freshly created one.

Today `onSaveInstanceState` writes only `src` and `alt` into the bundle, and `onCreateView` rebuilds `item` as a new HashMap from those two keys. Any other entry the original item carried, including `position`, disappears. Code that reads `item.get("position")` after recreation probably gets null. I will save `position` next to the other two and restore it the same way, keeping the existing `containsKey("src")` check as the trigger. Storing it as a string fits the existing pattern.

There are some edge cases. `onSaveInstanceState` calls `toString()` on each value, so every item handed to this fragment must now carry `position`, or saving throws. The callers that build these items still need a look. The restored value is a String. Any reader that casts `position` to Integer would break and needs checking. A test should rotate with a photo open and check that `position` survives.